The inventory helpers in the alchemical transmutator tick procedure use misleading names. Their integer parameter is called `itemid`, but it is the slot index passed to the item handler. Locals such as `amount2` and `itemstack2` say nothing about their role. This makes the slot-based extract and insert logic easy to misread as "extract item X", which is risky when the procedure is edited. I want the names to say what the values are, consistent with the other tick procedures. Behaviour must not change: the same slots are read, extracted from and inserted into, with the same counts returned.

Each of the three helpers takes an int called `itemid`. `itemFromBlockInventory` passes it straight to `getStackInSlot`. `extractFromBlockInventory` checks it against zero and `getSlots()`, then passes it to `extractItem`. `insertInBlockInventory` does the same checks before `insertItem`. So it is a slot index, not an item identifier. The insert helper also keeps its result in `amount2` and its working copy in `itemstack2`. Next to a parameter already called `amount`, those names invite confusion about which value is the requested count and which is the leftover count returned by `insertItem`. The problem is purely one of readability; the logic itself is fine.

I considered wider cleanups, such as merging the helpers or adding a bounds check to `itemFromBlockInventory` like the other two have. I am keeping this to renames so the change is trivially reviewable and cannot shift behaviour. The getter's parameter becomes `slot`; extract and insert take `slotid`. The insert helper's result holder becomes `_retval`, matching the extract and getter helpers that already use that name for their `AtomicReference`. The copied stack becomes `_setstack`. All uses inside the lambdas must be renamed together. The captured names are still effectively final, so the lambdas compile as before.

The edge cases stay exactly where they are. The `slotid >= 0` guard and the `slotid < capability.getSlots()` check keep the same comparisons. The default returns are unchanged: `ItemStack.f_41583_` for extract, and the original stack count for insert when the capability is absent or the slot is out of range. Callers pass arguments by position, so they probably need no edits, though I will confirm none rely on the old names in any other way.

In the cursed reactor tick procedure I am tidying the matching slot-decrement block in the same spirit. `_sltid` and `_amt` become `final` `_slotid` and `_amount`. The local stack becomes `_stk` there, because `_setstack` now names the insert copy in the transmutator helper. Verification means checking that both classes compile and that transmutator behaviour is identical. Extracting from a valid slot, inserting into a full or partly full slot, and passing a negative or too-large slot index should each give the same results as before.